Three tests each simulate picking a phone contact by hand: one in ClientsTest and two in InvoiceEditingTest. Each copy registers the fake contacts provider, taps the contact button, captures the pick request and answers it with contact 7. The copies have drifted, and one of the InvoiceEditingTest copies no longer checks that the request is a pick action. All three should simulate the contact pick in exactly the same way, and each should verify the request.

Today aClientIsImportedFromThePhonesContacts in ClientsTest registers InvoiceEditingTest.Contacts with Robolectric under ContactsContract.AUTHORITY. It taps R.id.btn_contact on the ClientActivity, asserts that the next started-for-result intent is ACTION_PICK, and feeds back RESULT_OK with a Contacts URI for id 7. InvoiceEditingTest has two more copies of these steps, and the second one skips the ACTION_PICK assertion. The test already reaches into InvoiceEditingTest for the Contacts fixture, so the natural place for one shared step is a public static helper there, next to the fixture it depends on, taking any Activity. I prefer that over a separate utility class or a base class, since the fixture already lives there.

Once ClientsTest calls that helper, it no longer needs the imports for shadowOf, Robolectric, Activity, ContentUris, Intent and ContactsContract, so those imports go. The helper keeps the ACTION_PICK check, so all three callers now verify the request. For the invoice forms, resume still runs after the pick. The ClientsTest assertion that the mobile field reads "555-0199" should still pass unchanged, because the behaviour being simulated is the same.